WebViewCache currently depends on two concrete classes. It takes the whole RemoteConfigStore, and it takes the MainActivityPresenter as its activity owner. From the presenter it uses only the current activity and a stream of refresh signals. The cache is meant to let go of its WebViews when the system is short on memory, but a presenter refresh does not express that. This coupling also makes the cache hard to construct and test on its own. It should depend on the narrower activity-owner and remote-config abstractions already used across the app. It should clear its views on low-memory events and keep its current size limit and same-activity rule.

Today the cache subscribes to MainActivityPresenter.refreshSignals. Every emission destroys all cached views. The stream is cut off by exitScopeEvents(), and on completion it destroys them once more. The cache reads the current Activity through presenter.activity and reads its size limit from RemoteConfigStore.getWebViewCacheSize. So the cache is tied to one presenter class and to the store type, even though it needs only three things: the current activity, a signal to drop views, and a number.

I want to inject ActivityOwner instead. It exposes the activity as view and has an onLowMemory stream. I want RemoteConfig instead of the store, reading webViewCacheSize as a property. Switching to onLowMemory also fixes the meaning: cached WebViews are expensive, so they should be released under memory pressure, not on presenter refreshes. The other consumers I'm moving in the same sweep (DeepLinkGate, MarketingDeepLinkMatcher, the post-install URL classes, ConsentStateImpl, the tracking module) likewise switch to RemoteConfig, and DeepLinkGate, MarketingDeepLinkMatcher and the post-install URL classes also switch to property-style accessors. The property names on RemoteConfig therefore need to exist for everything that reads them. I should also check that the Dagger graph binds ActivityOwner and RemoteConfig where WebViewCache is injected.

Behaviour should otherwise hold. A view is cached only while the count is strictly below the configured size. It must be attached to the same activity the owner currently holds. If view is null, the same-activity check returns false and the WebView is destroyed rather than cached. The takeUntil/doOnComplete pairing still gives one final cleanup when the scope exits.

Tests should cover these cases:
- Emitting on onLowMemory empties the cache.
- Exiting scope destroys the views and ends the subscription.
- A WebView from a different activity, or with a null owner view, is not cached.
- Caching stops once the count reaches webViewCacheSize.